The settings line item view passes raw integers for view visibility and layout sizes. It uses 0, 4 and 8 for visibility and -2 for width and height. A reader has to know the Android constant values to tell what any of these calls does. Some doc comments even explain the numbers, such as "-2 is WRAP_CONTENT" and "INVISIBLE (4)". I want these calls to read plainly, naming VISIBLE, INVISIBLE, GONE and wrap-content directly, so the code explains itself. Runtime behaviour must not change at all.

The class extends RelativeLayout and drives several child views with bare integers. The icon is hidden or shown with 8 or 0. The VIP red dot is set to 8 when tapped. setFirstClickTxtRight checks whether imgRedPoint's visibility equals 8. showFirstBuyRoseFlag sets 0. showMsgCount sets 0 first and then 4 when the count is zero or less. setFlag, the txtRight layout reset and the digit branch of showMsgCount all assign -2 to width and height.

Every one of these literals is the value of an Android framework constant. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Because the values stay identical, swapping in the named constants cannot change behaviour. It only makes the intent readable.

For the sizes I'll reach the constant through RelativeLayout.LayoutParams.WRAP_CONTENT. The code already casts to RelativeLayout.LayoutParams, so that form matches the type in hand, and the inherited constant resolves there. For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE. I still need to confirm that View is imported. It probably is, given the ImageView and TextView fields, but if not I'll add the import.

One literal must stay as it is. In showMsgCount's dot branch, width and height are 10. That is a pixel size, not a sentinel, so it remains a plain number. The zero-or-less check on the count is also a real comparison and stays untouched. I only replace values that actually stand for a framework constant.

Some doc comments spell out the mapping, such as "-2 is WRAP_CONTENT in both directions" and "INVISIBLE (4)". Once the code names the constant, those numeric explanations are redundant, so I'll reword them to describe the behaviour without the numbers. The rest of each comment stays. That includes the note that an INVISIBLE badge keeps its space, and the explanation of how the flag picks between dot and digits.

The comparison in setFirstClickTxtRight is worth checking. It calls showReddot only when the dot is GONE, and its doc says an INVISIBLE dot is left alone. Writing View.GONE there keeps exactly that distinction; it must not be loosened to a "not visible" check. For tests, it's enough to confirm four things. showMsgCount with 0 leaves txtMsgCount INVISIBLE. A positive count with the flag true gives WRAP_CONTENT sizes and the number as text. setFlag yields WRAP_CONTENT on ivFirstBuyRoseFlag. setFirstClickTxtRight reacts only when the dot is GONE. Since the values are unchanged, any existing tests should pass as they are.